The browsing-history (track) DAO still uses the column names `num_iid` and `f_time`, but `t_track` is keyed by `itemid` and ordered by `visit_time`. Because of this, history queries do not fit the table. Revisiting an item should refresh its entry rather than fail. Looking up an item that was never visited should give nothing rather than crash. Users also need to delete several history entries at once and update an existing one.

Right now `findTrack` filters on `num_iid` with `LIMIT 1` and promises a non-null `Track`. The paging factory orders by `f_time`. Neither column exists in the `t_track` schema the database creates, which has `itemid` as its primary key and `visit_time`. So these queries probably fail Room's checks against the entity. `findTrack` should filter on `itemid`. Since that is the primary key, `LIMIT 1` is pointless, and the method should return `Track?` because an unvisited item simply has no row. The factory should sort by `visit_time DESC` so the latest visits come first.

A plain `@Insert` aborts when an `itemid` is already stored. I'll use `OnConflictStrategy.REPLACE` so a revisit rewrites the whole row, including `visit_time`. That moves the item back to the top without needing a separate lookup-then-update path. I'll also add an `@Update` method. `insertAll` has no use in this flow, so I'll drop it. `delete` will take a list so users can clear several entries at once. The search-history DAO gets the same treatment. Callers of the old `insertAll` and single-item `delete`, and anything assuming `findTrack` is non-null, still need a look.

Tests should pin down several things:
- Inserting the same `itemid` twice leaves one row carrying the newer `visit_time`.
- `findTrack` returns null for an unknown id.
- Paging yields rows in descending `visit_time`.
- Deleting a list removes exactly those `itemid`s.